The authentication presenter declares its three scheduler parameters, and builds its phone-number verification chain, with unclear type names such as o_2 and p_2. Readers can't tell that these are RxJava's Scheduler and Single, which makes threading hard to follow and review. Refer to the real RxJava types throughout, here and in the sibling classes that share them, without changing behaviour.

Right now the presenter imports rx.o_2 and uses it as the type of mainScheduler, backgroundScheduler and timeScheduler. The verification flow starts from rx.internal.util.p_2<String>(input). It strips separators with PhoneNumberUtils.stripSeparators, calls sendVerificationCode, then wraps the result with rx.p_2.a before switching to backgroundScheduler, running onStartAction and moving back to mainScheduler. Going by how they are used, o_2 is Scheduler, p_2 is Single and the internal p_2 is the scalar single. I'll import rx.Scheduler for the constructor types. I'll create the starting value with ScalarSynchronousSingle.create instead of a constructor call, and use rx.Single.a for the wrap.

I'm leaving the short operator names (j, h, u, V) alone. Renaming them would touch every chain in the project and is a separate job. The constructor's parameter types change, so anything that builds this presenter probably has to pass the same Scheduler type. The other classes, such as AccountProfileViewModel, SnapRegistrationRepository, AccessTokenManager and VpnConnectionManager, need the same renaming to stay consistent, including BehaviorSubject for the VPN status subject. A test should confirm the stripped number reaches sendVerificationCode and that onStartAction runs in the chain between the two scheduler switches.